The fragment factory methods should all hand back the plain Fragment type, so screens can open each other without depending on one another's concrete classes. The charging flow's callers, the problem-report and manual-entry screens, must keep compiling and working once their factories return Fragment.

Today moveToProblemReport stores the result of ReportProblemFragment.getInstance in a ReportProblemFragment variable. The manual-entry path does the same with ManualEntryFragment.getInstance. Both then pass the value straight to activityContext.addFragment. Once those factories return Fragment, which matches the newer fragments such as EditUserProfileFragment and ChargingSessionSummaryFragment, assigning to the concrete type no longer compiles. ChargingProcessActivity has the same problem with SelectChargingTypeFragment.

I could cast back to the concrete class, but that keeps the coupling the change is meant to remove. Neither local is used for anything beyond addFragment, and addFragment probably accepts any Fragment, though I should check its signature. So declaring the locals as Fragment is enough, and behavior stays the same. The remaining getInstance callers across the project need the same treatment. A test should confirm that both paths still add a fragment of the expected class with the station and the empty charger and connector arguments in its bundle.